The flow classes here, ScopedFlow among them, take an AppContainer as their context, and by default they fall back to EmptyAppContainer.INSTANCE. That custom type doesn't line up with the kotlin.coroutines CoroutineContext that continuations actually carry. The result is that contexts coming from coroutines can't be passed straight into these flows. They need to accept and produce a standard CoroutineContext, and an empty standard context should be the default, so they interoperate cleanly with the Kotlin coroutine runtime.

Right now ScopedFlow has two constructors and a withBuffer override, and all three are typed on AppContainer. The defaults constructor reads defaultsMask. Bit 2 swaps in EmptyAppContainer.INSTANCE for the context, bit 4 forces capacity to -3, and bit 8 sets overflow to 1. withBuffer keeps the same dataFlow upstream and builds a new ScopedFlow rather than changing this one. My plan is to retype the context as kotlin.coroutines.CoroutineContext and make EmptyCoroutineContext.INSTANCE the default. I'm choosing this over bridging between AppContainer and CoroutineContext, because a bridge would mean converting at every boundary. Elsewhere the code already works with getContext() and fold, so the standard type is the natural one.

The mask logic and the capacity and overflow defaults should not change. Only the type of the context and the empty sentinel change. The comment that mentions EmptyAppContainer.INSTANCE is now stale, and I need to update it too. This edit can't stand alone. BaseFlow's constructor, BaseTransform.withBuffer, DataFlowTransform and other callers have to accept CoroutineContext as well, and I still need to check every other AppContainer user for consistency. One place to watch is the fold helpers that compare against the empty instance by reference. They must compare against EmptyCoroutineContext.INSTANCE, not the old sentinel. A test should check that mask 2 yields EmptyCoroutineContext.INSTANCE, that mask 6 also gives capacity -3 while keeping the given overflow, and that withBuffer passes its context through and keeps the same upstream.